The task-assistant screen checks unread counts, the list's scroll state and the upload request state against bare numbers, and the count callback takes a parameter called just `i`. Anyone reading it has to work out what `0` means in each place. The code should state its intent through meaningful names, so it is easier to maintain, and the screen's behaviour should not change at all.

Right now `onCountChanged(int i)` shows the toolbar label when the value is above 0. It prints the number when it is below 100 and prints "99+" otherwise. `refreshList` drops an update if the RecyclerView is computing layout or its scroll state is anything other than 0. The upload-event observer shows or reuses the `LoadingDialog` when `getRequestState()` equals 0, and otherwise cancels it. Comments sit next to two of these checks and explain, among other things, what the 0 means, which shows the literals themselves carry no meaning. I'll rename the parameter to `count`. I'll compare the scroll state against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the check behaves exactly as before.

For the request state, I want the named start state on `NetUploadEvent` instead of a private constant in this activity, because the meaning belongs to the event type. I still need to confirm that `NetUploadEvent.STATE_START` exists and equals 0. If it holds any other value, the loading dialog would quietly stop appearing. I should also check that `NetUploadEvent` is the class behind the `netUpLoadEvent` variable, since the capitalisation differs. The nearby comments still describe these cases correctly, so they can stay. Nothing else should change. A test should confirm the dialog shows for the start state and cancels for the others, and that updates are still dropped while scrolling. It should also pin the unread label at 99 and 100, so it shows "99" and "99+".